When the contact picker loads the phone's contacts, the list can be shown before every contact's position has been set. That can give wrong indexes when a contact is picked. The list should be shown only after loading has fully finished.

Right now the subscribe callback sets the data field from ContactUtils.getAllContacts and then calls emitter.onComplete right away. Only after that does it loop over data and call setPosition(i) on each entity. The main thread reads that same field in onComplete. So it can render, or act on, entities whose position is still unset, while the io thread keeps changing the objects under it. This is a plain ordering race. The results go through a shared field instead of onNext, so completion is the only signal the main thread gets that the data is ready.

The smallest fix is to move emitter.onComplete after the loop, so completion means every position is assigned. I could push the list through onNext instead. That is cleaner, but it would change the observer side, and this ordering change is enough. The trailing size log can stay after completion. A test should check that every entity's position equals its index by the time onComplete runs, and it should cover an empty contact list.